The module card view analytics logger still expects the older module data wrapper. Card-view call sites now hold a resolved match: its module context carries the analytics id, and a page view provider supplies the page-view UUID. The logger should accept that object directly, so card views keep reporting under "mc" with the correct session identifier.

Today logModuleCardView takes a ModuleData. It checks moduleData.getModule() and its analytics id. If the module is null or the id is empty, it only logs an error. Otherwise it sends "mc" with moduleParams built from getContext().getSessionUuid() and the module's analytics id. The card view path now works with a ResolvedMatch instead. Its context field holds what getModule() used to return. Its info.pageViewProvider exposes getPageViewUUID(), which I take to be the same session/page-view identifier. So I change the parameter type and import, and read context and info.pageViewProvider in place of the old getters.

The null/empty guard, the error message and the event name "mc" all stay as they are. One edge case is new: the guard covers a null context but not a null info or pageViewProvider. That probably needs a look at the callers. Any caller still passing ModuleData will fail to compile and has to be updated.

A test should pin three things. A null context only logs the error. An empty analytics id only logs the error. A valid match sends "mc" with the page-view UUID and the analytics id.